The account screens use input filter classes whose names don't match their jobs. Password fields use a filter named for usernames, and username fields use a second, differently numbered username filter. Each filter should be named for what it guards, and typed characters should stay the same.

Today `UsernameFilter` accepts ASCII letters, digits and `~!@#$%^&*()_`, so it is really the password rule. It backs every password and confirm field: here `passwordEdit`, and the ones in `LoginScreen`, `LoginPanel`, `ChangePasswordPage` and `RegisterView`. Username fields, such as `nameEdit` here, use `UsernameFilter2`. That is probably letters, digits and underscore only, but I still need to check it before retiring it. I'll move the existing character rule into a new password filter class and give `UsernameFilter` the letters/digits/underscore rule. Then I'll switch every call site, not just keep adding numbered variants.

Both filters keep the same behaviour. Any bad character rejects the whole insertion, so pasting "ab-c" inserts nothing. Deletions skip the check. The length cap is fixed at 12 whatever is passed in. The optional `nameEdit` here still accepts an empty value. Tests should pin three things. A username field refuses "!" and a password field accepts it. A paste with a mixed bad character inserts nothing. A 13th character is trimmed. `UsernameFilter2` can go once nothing references it.